When GPS is off, the main screen can stack several "turn on GPS" prompts after repeated resumes. Coming back from the location settings screen before the user's info has loaded can also leave the screen wrongly routed. The user should see exactly one prompt, and returning from settings should wait for the user info to decide the page.

checkGps builds a fresh Dialog into alertDialog every time GPS is found disabled. It runs from onResume whenever isInit is true, so a pause and resume with GPS still off leaves the old prompt showing under the new one. The fix is to dismiss any existing alertDialog before building the next one. I could instead skip creating a new dialog when one is already showing. But recreating keeps the sizing and fullscreen handling in one path, and it costs little.

Separately, onActivityResult for SET_GPS calls choiceUI unconditionally. If userInfo is still null, for example because the user-info request failed, choiceUI runs with nothing to choose from. onResume already issues the request that picks the page, so I only call choiceUI when userInfo is non-null.

A test should cover both points. With GPS disabled and the backend stopped, a setup-pause-resume cycle should leave exactly one showing dialog containing gps_set. Tapping gps_set and then receiving a cancelled result should not finish the activity.